In the settings screen, the code that relaunches the app after the tracker database is deleted holds the launch intent in a local variable named `mStartActivity`. The `m` prefix marks a member field, so the local reads like a field. It should get a plain local name so the code is easier to follow, with no change in behavior.

After `getApplication().deleteDatabase(Constants.DATABASE_NAME)` and `hideTrackerOption()`, the handler gets the package's launch intent from `getPackageManager().getLaunchIntentForPackage(...)`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` with it. The local that holds this intent is `mStartActivity`. The `m` prefix wrongly suggests a field, and the name says "start activity" when the object is really the launch intent. I am renaming it to `launchIntent`, and only inside this block, because nothing outside the block uses it. I am not pulling the relaunch out into a helper method, since that would go beyond a cleanup.

The behavior stays exactly the same: the same intent lookup, the same flag and the same `startActivity` call. The code still does not check whether `getLaunchIntentForPackage` returns null. I am not touching that here. No other file needs to change. No new test is needed beyond making sure it compiles and that the reset-then-relaunch flow still works by hand.